In the live-video presenter, the parameter names on the two video statistics calls are swapped. The view-statistics call calls its type argument "feedbackType", and the feedback call calls its argument "staticType". Anyone reading or calling these methods is misled about which value belongs where. The names should match what each call reports, and behaviour should stay exactly as it is.

Today `getvideoViewStatic` takes `productId`, a string named `feedbackType`, and `watchTime`, and passes them in that order to `model.getvideoViewStatic`. `getvideoViewFeedback` takes a string named `staticType` and passes it to `model.getvideoViewFeedback`. The values are forwarded by position, so nothing is wrong at runtime. The trouble is only the labels, which look like they were swapped between the two methods. A caller who reads the signature could easily pass a feedback type into the statistics call, or the other way round.

The fix is to rename the parameter in each method and update the forwarding call so it uses the new name. Since the calls are positional, argument order and types stay the same, and existing call sites keep compiling. One exception: any caller that uses Kotlin named arguments (`feedbackType =` or `staticType =`) against these presenter methods would break, so I still need to search for those. It is probably also worth checking that the model's parameter names agree with these, but that is outside this change. Nothing here is worth a test beyond confirming the code compiles and the success callbacks still fire as before.